The Hilt base class for the status display fragment, like its siblings for thermostat, temperature, modes and others, refers to types and helpers through short, unclear names such as `g.b.a.b.c.e_2`, `h_2.a`, `x.b` and `f.e.b.r.e_2.a`. It also sets `mCalled` directly in `onAttach` instead of letting the parent handle the attach. This makes the class hard to read, ties it to names nobody can trace to the dependency injection and lifecycle libraries, and skips whatever the parent's attach does. These base classes should use the libraries' real, readable API and let the normal fragment attach run.

Today `Hilt_StatusDisplayFragment` extends `PopupFragment` and implements an interface named `g.b.b.b<Object>`. It keeps a volatile component manager of type `g.b.a.b.c.e_2`, built lazily with double-checked locking under `componentManagerLock`. It wraps its context in `h_2.a`, checks the activity on reattach through `g.b.a.b.c.e_2.a(...)`, asserts through `f.e.b.r.e_2.a(...)`, and returns an `x.b` from `getDefaultViewModelProviderFactory`. Every one of these names is opaque. A reader can only guess from the way each is used that they stand for Hilt's fragment component manager, its fragment context wrapper, a precondition helper and the AndroidX view model factory.

The bigger problem is in `onAttach(Activity)`. It assigns `mCalled = true` by hand instead of calling `super.onAttach(activity)`. That satisfies the fragment framework's check that super was called, but it skips everything the parent class does on attach. That includes any override in `PopupFragment`, or in `CoreFragment` for some of the sibling fragments.

My plan is to switch each reference to the real type. The interface becomes `GeneratedComponentManager<Object>` and the manager becomes `FragmentComponentManager`, with `findActivity` used for the reattach comparison. Context wrapping goes through `ViewComponentManager.FragmentContextWrapper`, the assertion through `Preconditions.checkState`, and the factory through `ViewModelProvider.Factory` and `DefaultViewModelFactories.getFragmentFactory(this)`. I will replace the `mCalled` assignment with a call to `super.onAttach(activity)`. I prefer a real super call to keeping the flag write, because setting the flag only silences the framework's check while bypassing the parent.

The structure stays the same: the locking, the null check on `componentContext`, the injector call, the retained-fragment message and the null check on the returned factory. Only the names change, plus the super call. The same edit has to go into every sibling Hilt base class: `Hilt_ThermostatFragment`, `Hilt_TemperatureFragment`, `Hilt_ModesFragment`, and the others not named here. Otherwise the project mixes the two naming styles. The build also needs the Hilt and AndroidX lifecycle artifacts on the classpath so these imports resolve.

One edge case is ordering. Because the super call now runs before the reattach check, any work the parent does happens first, and I need to confirm that none of it depends on injected fields that are not set yet. Another is whether `PopupFragment` or `CoreFragment` override `onAttach(Activity)` or `onAttach(Context)` in a way that now runs twice or differently; that needs a look. Whether the base classes still compile against the exact signatures of `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory` also needs checking.

A test should attach a status display fragment to an activity and confirm three things. The fragment gets injected. `getContext` returns a wrapped context whose activity is the host. The default view model factory comes from Hilt. A second test should attach the same fragment instance to a different activity and expect the retained-fragment failure message.